Copying a worksheet that has legacy VML drawings (for example, comment shapes) or form control properties fails with "Unable to find vml" or "Unable to find control", even though the parts exist in the package. The related parts should be found by their file name so that such sheets copy correctly instead of throwing.

When WorkbookSheetWriter walks a sheet's relationships, it takes the target's file name with Utils.getFileName and searches the package with pkg.findPart. For the vmlDrawing and ctrlProp relation types, the predicate compares each entry's extension field against that file name. A file name like vmlDrawing1.vml can probably never equal an extension value, so the lookup returns null and the code throws IllegalArgumentException. The comment above the lookup describes the same extension comparison, so the mistake is also in the documented intent. The fix is to compare against the entry's name field and to update the comment to match.

I still need to check what entry.name holds. It has to be the bare file name and not a full path, or the match will still fail. The comments branch just above probably locates its part differently; I should make sure it does not have the same mistake. A test should copy a sheet that has both a VML drawing and a control property part. It should assert that no exception is thrown and that the copy carries the VML drawing and the control. A second test should confirm that a target with no matching part still throws.